The clickstream event classes import Gson's SerializedName under the alias c_2. Every property annotation then reads as an unclear name that readers must trace back to the import. We want the annotation written under its real name so the JSON key mappings can be read at a glance.

MapViewportViewed imports com.google.gson.annotations.SerializedName as c_2. It then annotates event, experience and mapObj with @c_2 and the keys "event", "experience" and "map_obj". The alias does nothing for behaviour. Gson only sees the annotation type, so renaming the import and its uses keeps the same serialized keys. The file has no other SerializedName in scope that could clash, so dropping the alias is safe. The schema Event supertype is already fully qualified, and the alias has nothing to do with that.

The same alias shows up in many sibling event and experience classes. I'm changing them together so the codebase stays consistent. Some of them use the @field: use-site target, and that target has to stay exactly as it is. I'll search the project for any leftover c_2. A round-trip test should serialize MapViewportViewed and confirm the keys are still event, experience and map_obj.